The carousel card view model no longer builds against the current framework library. It still imports the framework's old vote enum, `Action`, but the library now exposes the carousel vote values (yes, no, maybe, super-like) through its `Answer` type. Yes, no, maybe and super-like votes, the super-like counter, the rewind bookkeeping and mutual-like tracking should all work exactly as before on the current library. The vote strings sent to the server must not change, because the backend reads them.

Right now the view model imports `com.cyderix.zaframework.enums.Action` and uses it throughout the voting flow. The yes, no, maybe and super-like handlers each call `answer(...)` with the matching constant. `answer` checks that no overlay is visible and that no VIP match is pending. For `SUPERLIKE` it drops the local `superLikesAvailable` count at once, and it records in `lastAnswerWasNo` whether the vote was a "no". It then turns the value into a string with `stringValue()` and submits it through `carouselDataManager.submitVote`. It also parses that string back with `Action.enumOf` twice: once to pass to `trackMutualLikes`, and once to decide between `showSuperLikePopover()` and `advanceAfterAnswer()`. `trackMutualLikes` invalidates the `MUTUAL_LIKES` list when the candidate is interested and the action is not `NO`.

The problem is that the framework now provides these vote values through `com.cyderix.zaframework.b.Answer`, so this file has to use that type. The package name `b` is unclear to me, but that is where the type lives, so I import it from there. The job is a type swap. Every use of `Action` in this file, in imports, parameter types, constants and static `enumOf` calls, moves to `Answer`. The method shapes, the busy-state handling and the order of side effects stay untouched.

I could wrap the new type in a small local adapter that keeps the name `Action`, or convert at a boundary. Java has no type aliases, though, so that means an extra enum plus mapping code, and every new vote value would need mapping twice. Since `Answer` offers the same surface the code relies on, `YES`, `NO`, `MAYBE`, `SUPERLIKE`, `stringValue()` and a static `enumOf(String)`, using it directly is the smallest change. I still need to confirm those members exist with the same meaning before I rely on them. I keep the parameter name `action` in `answer` and `trackMutualLikes` so that this stays a pure type change and the diff is easy to review.

The edge cases are in the string round trip. `actionString` comes from `stringValue()` and is fed straight back into `enumOf`. If `Answer.enumOf` does not map every `stringValue()` result back to the same constant, two things break. The super-like popover check would fail silently, and so would the mutual-like check, since `!= NO` on a wrong or null result counts as true. I also want the strings for all four values to match what `Action` produced, because they go to `submitVote` and the backend matches on them. The comparisons are reference `==` and `!=` on enum constants, which stays valid as long as `Answer` is an enum.

I should search the project for any remaining references to `zaframework.enums.Action`. Other callers of `answer(...)`, or anything that reads votes from `carouselDataManager`, probably need the same swap to compile. `answer` is package-private, so a test or another class in the same package might call it with the old type.

Tests should pin down the following for each of the four paths:
- The string handed to `submitVote` is the expected one.
- A super-like decrements `superLikesAvailable` and shows the popover rather than advancing.
- A "no" sets `lastAnswerWasNo` to true and does not invalidate `MUTUAL_LIKES`, even for an interested candidate.
- A yes or maybe to an interested candidate does invalidate the mutual-likes list.

A round-trip check of `enumOf(stringValue())` across all `Answer` values is cheap, and it guards the two branches that depend on parsing.